The dispatch lambda that builds the main activity's Compose content does not compile against the current code. It imports the content and destination-listener types from app.main, and it reads the activity's view model through a viewModel() call. It needs to compile again and keep collecting the main view model's state into the composition.

Today DispatchLambda2 imports ActivityContent and DestinationChangeListener from app.main. It also calls activity.viewModel() to reach the state it hands to StateCollectors.collect. Those app.main imports probably no longer resolve. The types this file uses now live in activitytasks as ComposeLambda and ScreenViewTracker. MainActivityV2's viewModel is a private property delegated to Koin, so there is no viewModel() function to call. I will make that property public and read it as a property, activity.viewModel.state. Making it public is better than adding a separate accessor. StateCollectors.collect takes a StateFlow and the composer, so the call fits once the property is visible.

I am aliasing the new imports to the old names so the body of the lambda stays as it is. Renaming every use would only add churn. I still need to check that ComposeLambda and ScreenViewTracker really have the constructor shapes this file expects. A test should pin down that the first composition pass collects the current value of the view model's state.